The driver-selection user adapter, and the other GraphQL response adapters next to it, are written against short, unclear names (b_2, d_2, z_2, f_2, g_2, and methods a, b, V0, c1) instead of the Apollo Kotlin runtime's own adapter, scalar-adapter, JSON reader and writer types. That makes the adapters hard to read, review and compare with the query classes they serve. It also ties them to names nobody can look up. I want these adapters to read and write users against the real Apollo API, with exactly the same JSON behaviour as today.

Today the adapter for SoldaLorQuery.User2 implements b_2 and overrides a(f_2, z_2) to read and b(g_2, z_2, value) to write. In the read loop it calls V0 on the reader with fieldNames. Per the comment on fieldNames, indices 0 to 3 are id, firstName, lastName and photoUrl. Any other result ends the loop: id goes through Intrinsics.checkNotNull and a User2 is built. The id is read with d_2.a and the three optional strings with d_2.i. The writer emits each key with c1 and then the value. It uses d_2.a for id and one local m0_2<String> taken from d_2.i, reused for the three nullable fields. The logic is fine. The trouble is that none of these names say what they are. So I have to infer that b_2 is the Apollo Adapter interface, z_2 is CustomScalarAdapters, f_2 and g_2 are the JSON reader and writer, d_2.a and d_2.i are the non-null and nullable string adapters, V0 is selectName, and c1 is name.

I want to replace these with the com.apollographql.apollo3.api names: Adapter, Adapters, NullableAdapter, CustomScalarAdapters, and json.JsonReader/JsonWriter. The overrides become fromJson and toJson. Field reads go through Adapters.StringAdapter and Adapters.NullableStringAdapter, selectName replaces V0, and name replaces c1. I considered a thin local alias layer that keeps the short names and documents them. That only moves the confusion somewhere else and still hides the contract from anyone who knows Apollo. Pointing straight at the library types makes each adapter read like a normal Apollo response adapter, and makes its @Override annotations meaningful against the real interface methods.

The behaviour must stay identical. The nested if/else on selectName stays as it is, and so does the ordering of fieldNames. The fall-through branch still calls checkNotNull(id) before building User2, so a response with no id still fails there. A null or absent firstName, lastName or photoUrl still stays null, because the nullable adapter accepts null. The writer keeps the same key order (id, firstName, lastName, photoUrl) and keeps reusing one nullable adapter for the last three. That local's declared type needs to become NullableAdapter<String>, and I should confirm that Adapters.NullableStringAdapter is declared with that type so the assignment compiles without a cast. The existing casts to String on the read side are harmless, so I leave them.

One comment in the read path explains the id/optional split in terms of d_2.a and d_2.i. It must be rewritten to name StringAdapter and NullableStringAdapter, or it will describe code that no longer exists. The Intrinsics null checks on reader, writer, customScalarAdapters and value stay as they are.

This is not a one-file job. PersonProfileAdapter, PersonNameAdapter5 and UserAdapter2 use the same short names and need the same treatment. Some of them also use other unclear helpers, for example jj.o_2.m for building lists and vj.l_2.e / vj.l_2.b for null checks. Those map to CollectionsKt.listOf and Intrinsics.checkNotNullParameter / checkNotNull. Several files write the Apollo names fully qualified rather than importing them, which is acceptable as long as each compiles. Once nothing references the m1 and q1 short types any more, I should check whether those definitions can go. Any callers that invoke a(...) or b(...) directly on these adapters also need a look, since those methods become fromJson and toJson.

For tests, I want round-trip cases: a full user with all four fields, and one where the optional strings are null or missing and come back as null. I also want the written JSON to keep the key order above, and a payload without id to keep failing at the null check instead of producing a User2.